On Android P and newer, the circular camera mask does not clip its children. The canvas rejects the clip operation it uses, the error is swallowed, and the preview draws unmasked. The mask should clip properly on these versions, and the settings test should catch any return of this failure.

CircleMaskFrameLayout calls canvas.clipPath with Region.Op.REPLACE inside a try block. From Android P the canvas accepts only some region ops, so the call probably throws. The catch absorbs it, clipResult stays false, and the children are no longer confined to the circle. The fix in the layout uses the plain clipPath, which intersects, on P and above, and keeps REPLACE on older versions. The cost is that on newer versions the parent's clip is no longer overridden. Since REPLACE is not allowed there, I accept that.

In the settings test, nothing ever reaches the test as an exception, so a thrown error tells me nothing. The only visible trace is the log. After the measure, layout and draw pass at 720 by 1280, I go through the ShadowLog entries for the "biometrics" tag and fail with "the mask is clipped" if any message mentions Region.Op. This needs the ShadowLog import. The check only works if the catch block really logs under that tag with the exception text, so that still needs a look. It also has to run before setCanvasCompatibility restores the old value.